Forecast overlay tiles are coloured in hard steps: each pixel takes the colour of the nearest scale stop at or below its value. Temperature, rain and wind therefore show visible bands instead of smooth gradients. Tiles should blend between neighbouring stops on the same temperature, rain and wind scales, so the overlay looks continuous. The tile code should also stop keeping its own private copy of the colour lookup and use the app's shared colour mapping for each overlay parameter.

Right now `colorOf` in ForecastTileProvider picks a `MapColorScales` array by `ParameterType` and passes it to the companion `scale` function. That function returns the colour of the last stop whose value is at or below the input, or the first stop's colour when the input is below the whole scale. This stepwise lookup causes the banding. A second problem is that it duplicates colour logic that belongs with the rest of the map colour handling. Instead of adding interpolation to `scale`, I will get a mapper from `TileLayerFactory.forType(request.parameter, false)`. The non-coarse mapper blends between the two surrounding stops, and `forType` caches one mapper per parameter and fineness. I store it once per provider as `colors`, which is only read when tiles are drawn, and delete `scale`.

The scale is now chosen by `request.parameter`, not by the `ParameterType` branch. `forType` picks temperature for TEMPERATURE, rain for RAIN and wind for everything else, so I still need to check that every overlay parameter maps to the scale its branch expects. The mapper works on floats, so the knots value is narrowed and kelvin becomes `uvw.u + 273.15f`. Rain at or below zero still returns 0. A NaN value from the blend also returns 0, while values outside the scale clamp to the first or last stop's colour. Tests should check a value halfway between two stops, values below the first stop and above the last, and a value exactly on a stop. They should also cover zero rain, NaN, and gusts versus wind-speed magnitude.